The article test reaches the software-info screen by calling the navigator directly with an info type. It never goes through the drawer entry a user taps. It also reads the page by joining every web view's content together. The test should open the screen from the drawer item labelled with the software-info string and check the single shown page. That way it covers the real path and reads only what is displayed.

Right now the test calls Navigator.navigateOrDefer with InfoType.INFO_SOFTWARE and then picks up the started activity through Steps.next. That helper builds whatever intent was started last, draws it and settles it. The page text comes from Steps.pages, which walks the decor view and joins the last loaded data of every WebView it finds. So the test bypasses the drawer completely. A wrong label or a broken drawer hookup would go unnoticed. The joined text could also pass a contains check on content that is in some hidden web view.

I'll open the screen with Screens.drawer, passing the label from R.string.drawer_software_info, and take the activity from get(). I'll read the text with Steps.page(info), which takes the last loaded data of the web view Screens.web finds. Steps.page probably fails with a null pointer exception when nothing was loaded, where the old helper returned an empty string. That is acceptable, since the test expects a page anyway. AboutActivityTest switches to the same helpers, and StartTranslateActivityTest switches to Steps.page. The assertions stay as they are: the activity is an ArticleActivity, the page contains ">Über das Wörterbuch<" and does not contain "Apfel", and the history table has no rows.